The request-signing class for the MileDor API is hard to read. Its two private helpers are called protect1 and protect2, and neither name tells a reader which request each one signs. The public signing methods also declare their result variable on one line and assign it on the next. Please tidy this up so the code reads clearly. Behaviour, signatures and the public methods must stay exactly as they are.

signStyleInfoRequest builds its signature from the builder's req_id, sign, timestamp and language. signImgRequest uses req_id, sign and timestamp with mimetype and style_id in place of language. Each calls a private helper that forwards to the matching MileDorNative.protect overload. The helpers are named protect1 and protect2, so a reader has to look at the argument lists to learn which request each serves. I'll rename them after the request they sign, protectStyleInfo and protectImg. That matches the public method names and avoids clashing with the native protect. I'll also collapse the split declaration and assignment of signature into one initialised local.

Both helpers are private, so no callers outside this class need to change. Within the class, only the two call sites change. The argument order and the overload each helper calls stay the same, so the signatures produced are identical. This includes the existing sign value being passed in before it is replaced. The builder's readTimeout local, which only copies the field, can go in the same cleanup. A test should check that each public method still sets sign to what MileDorNative.protect returns for the same inputs.